The error-reporting code calls library methods by short, unclear names such as Timber.b and StringUtils.d. They should use the standard, readable names so the code can be understood and maintained, and logging and Crashlytics reporting keep working the same way.

In ErrorUtils, the error path builds a message from the optional detail and getErrorMessage. It logs that message through Timber.b. For a reportable BaseException, it checks the detailed report with StringUtils.d and logs that report to Crashlytics before the exception is recorded. The names b and d say nothing, and a reader has to guess that b means error-level logging and d means not-blank. The clearest fix is to call the real API: Timber.e for the error log and StringUtils.isNotBlank for the check. Wrapping the short names would only hide them further.

The same renaming runs across the codebase. ExtendedDebugTimberTree, CalendarUtils, the fragments and the view holders use the same short Timber and StringUtils calls, and there are fragment-manager calls like fm.a(...). All of them should move together so nothing mixes the two styles. A test should confirm that a reportable BaseException with a non-blank detail still logs "Detailed Exception report:" before it is recorded, and that a blank detail logs nothing extra.